The timer detail screen for the K01C0500 system, and the matching timer and mode screens for other devices, use helpers and subscription calls that are hard to follow. The subscriptions are cast to an unclear type `k_2` and attached with a one-letter method `h`. Power and mode are joined through `Observable.i`. JSON integers and number-picker setup go through older utility classes. I want these screens to use the same readable RxJava/AutoDispose calls and the shared app utilities the rest of the app relies on. Behaviour should not change, so the code is easier to maintain and review.

Right now the activity reads a JSON node for the timer. It pulls "enable" as a boolean, "t" through `JsonValues.getInt` with a default of 0, and "week" through `path("week").asInt(0)`. It wraps each value in a `ReactiveValue`. Each stream is mapped and then passed through `bindUntilDestroy()` inside an `AutoDisposeConverter`. The result is cast to `k_2` and subscribed with `.h(new ResultCallback(this, n))`. When a mode list exists, power and mode are merged with `Observable.i(..., UpdateResultMapper.K01C0500_POWER_MODE)`. The picker setup blocks descendant focus and then calls `NumberPickerUtil.applyStyle`. Nothing here is broken. The trouble is that `k_2`, `h` and `i` say nothing about what they do. The same pattern is copied across several device screens, so every reader has to work out the same thing again.

The fix I want is to say what the code already means. An AutoDispose converter applied to an `Observable` yields an `ObservableSubscribeProxy`, and that proxy has a real `subscribe`. So each cast becomes `ObservableSubscribeProxy` and each `.h` becomes `.subscribe`. I also narrow the converter cast to `AutoDisposeConverter<Object>`, so it is clear what the proxy wraps. `Observable.i` with two sources and a combiner is `combineLatest`, and I'll name it that. I keep the raw `Observable` types and the existing mapper constants. A fuller rewrite to generics or method references would touch far more than this cleanup needs, and it would make the device screens drift apart.

For the helpers, I move integer reading to `CommonUtils.readInteger` with the same key and default. I move picker setup to `ViewUtils.removeFilters`. I need to confirm that `readInteger` behaves like `getInt` when "t" is missing or not a number: it should return the default of 0, and it should not throw or give null. The value is boxed into an `Integer` and fed to `ReactiveValue`, so null handling matters. For the picker, the old call was named as if it "applied a style", and the new one removes filters. I need to check that this still leaves the picker scroll-only and looking the same. The focus-blocking line stays where it is in either case.

Order matters in the parse block. The comments already say that power must be assigned before its streams are built. They also say the combined power/mode stream must come after the mode block, because `modeSetting` decides between `combineLatest` and the single-stream save path. I keep every statement in the same place and change only the calls, so that ordering holds. The callback indices 0 through 7 also stay tied to the same streams.

The fan subscription in this file still ends in `.e(new ResultCallback(this, 2), RxErrorHandler.ON_ERROR)`. Only its casts change, to `AutoDisposeConverter<Object>` and `ObservableSubscribeProxy`. That call still needs a look, to make sure it resolves on the proxy type. The other changed screens follow the same pattern: the KP01C1530 timer, the KP01C1501 mode action and the KP01C1501 thermostat timer. Some of them build the chain with `.A(...).M(bindUntilDestroy())` and not with a converter, but they get the same `k_2` to proxy and `h` to `subscribe` swap and the same helper moves. Any leftover imports of `g1.k_2`, `json.JsonValues` and the picker utilities have to go from each file.

A test should parse a timer node with "t" present, with "t" missing, and with "t" not numeric, and check that the time setting gets the expected value or 0. It should do the same for "week". With a mode array, it should check that changing power or mode sends the combined callback. Without one, it should check that only the power save path fires. Finally, it should confirm that every subscription is disposed when the activity is destroyed.